The downloaded-comics fragment works, but parts of it are awkward to read. Listener callbacks use meaningless parameter names such as arg0, arg1, _data and _isLoadMore. A list item is cast to ComicEnt even though the adapter probably already returns that type. A dialog and a Handler are each held in a local variable that is used only once. I'd like this tidied so the intent of each callback is clear from its signature and the noise is gone. Nothing the user sees should change: same loading, paging, refresh and dialog behaviour.

The fragment has several listener implementations. The item click handler pulls a ComicEnt out of mAdapter.getDatas() and, for one case, builds a CommonDialog of type SHOW_PAYMENT and shows it. The scroll listener's onScroll triggers the next page. A delayed Runnable posted on a Handler runs the cache query after 500 ms. onListGetter receives the page of results and either replaces or appends adapter data depending on pageIndex, and onRefreshStarted resets pageIndex to 1. All of this behaves correctly. The problem is only readability: parameter names like arg0, arg1, _data and _isLoadMore say nothing about the values they carry.

I'll rename the parameters to describe what they hold. onScrollStateChanged gets view and scrollState. onScroll's first argument becomes view. onRefreshStarted's argument becomes view. onListGetter's list becomes comics. Its boolean becomes hasMore, because the callback assigns it straight into isLoadMore, which gates further loading. Renaming a parameter of an overridden interface method does not affect dispatch, so ComicAPI.ListComicListener and the pull-to-refresh and scroll interfaces need no change. Inside onListGetter I have to update every use of the old list name: the null check, updateDatas and insertDatas.

The cast on mAdapter.getDatas().get(position) looks redundant. I expect getDatas() to return a List<ComicEnt>, but I still need to check the adapter's declaration before I drop the cast. If it returns a raw or wider type, removing the cast would not compile, and the cast would have to stay. The _dialog local and the mHandler local are each used exactly once. Chaining .show() onto the new CommonDialog, and calling postDelayed on a fresh Handler, keeps the same objects and call order. The Handler is still constructed on the calling thread, so it still posts to that thread's looper. The existing comments about the 500 ms delay and pageIndex being read when the Runnable runs stay accurate, and I'll keep them next to the call.

I'm not touching any logic. The null check on itemEnt, the getStoreComicEntDetail lookup, the condition that picks the dialog over starting ListChapterDownloadedActivity, the isFirstLoad handling, showLoadEnd, and the call on mPullToRefreshAttacher all stay as they are. There is a small risk that a renamed parameter shadows or collides with a field. view and comics look unlikely to clash, but I'll confirm that no field named view or comics is read inside those methods expecting the field.

Since this is a refactor, tests should pin down that behaviour is unchanged. onListGetter with pageIndex 1 replaces the adapter data. With a higher pageIndex it appends. A null list takes the else branch. hasMore ends up in isLoadMore. A click on a row still opens either the dialog or the chapter activity under the same conditions as before. The delayed query still runs after the delay and reads pageIndex at run time. If there are no fragment tests, a build and a manual scroll, refresh and tap through the list should cover it.